Dialog layouts are picked by passing bare integers such as 0, 2 and 3 into CommonDialog.newInstance, and router result codes are compared against raw numbers like 0 and 4. Nobody can tell what these numbers mean without looking up the source. The calls should state their intent by name, so that readers and maintainers stop misreading them.

The update-check handler in AppInfoActivity builds its fallback message dialog with CommonDialog.newInstance(2, null, message, confirm, null, null, null). The 2 appears to mean one content line with one button. That meaning is only implied by the arguments, because a single confirm label is given and the other button label is null. The same habit shows up wherever dialogs are made: 3 for content with two buttons, 0 for a title and content with no buttons. Router results have the same problem, with 0 for success and 4 for a wrong password. I want names for all of these, not comments that explain them.

Named constants on CommonDialog, plus a RouterCode holder for the result codes, keep the int-based signature, so the calls change only in how they read. An enum would mean changing newInstance and every caller for no change in behaviour. Each constant must keep the value of the literal it replaces, or the wrong layout will show. Here that means COMMON_DIALOG_CONTENT1_BUTTON1 must equal 2. A test should pin each constant to its old value, and it should check that this dialog still shows one confirm button.